Several protobuf-lite message classes (Option, Position, Snapshot, HistoricalBarsCriteria, and probably others) expose their field mutators as public methods: setters, clears, merges and oneof resets. Any caller can change a built message in place, including shared default instances and messages already handed to other threads or cached. Messages are meant to be immutable once built, with every change going through the Builder. The wanted outcome is that built messages can no longer be mutated from outside their own class. Builders keep working as before, and existing readers see no change.

Today each of these message classes declares its mutators as `public final`. In Option that covers `setExpirationDate`, `setOptionType`, `setOptionTypeValue`, `setStrikePrice`, `setSymbol`, `setUnderlier` and `setUnderlyingSymbol`, along with the matching `clear*` and `merge*` methods. They write straight into the backing fields such as `strikePrice_` and `symbol_` and flip bits in `bitField0_`. Position has the same shape for `setId`, `mergeId` and `clearId`, plus a set of `clear*Unchecked` methods that zero a oneof case and null its slot. Snapshot and HistoricalBarsCriteria follow the same pattern. Anyone holding a message can therefore rewrite it. That breaks the assumption that a built message never changes, and it makes it possible to corrupt an instance that other code shares.

My fix is to make these methods `private`. In the lite runtime, the nested Builder is the intended caller. It copies on write and then calls the instance mutators. Because Builder is a nested class of the message, it can still reach private members of the enclosing class, so builder behavior should stay the same. I still need to confirm that every Builder method really routes through these instance methods and not through some other path.

There are other ways to do this. I could leave the methods public and mark them deprecated, or throw from them once a message is built. Both keep a misleading API alive and only fail at runtime. Package-private would still let anything in the package mutate messages. Private is the narrowest option and matches what generated lite code normally does. The `final` modifier goes away because a private method cannot be overridden, so it would be redundant.

Several details need care. Position has two overloads of `setId`: one takes a `PositionId` and the other takes a `PositionId.Builder`. Both have to become private, or the builder overload becomes a back door. Some methods already carry `@SuppressWarnings("unused")`, such as `clearUnderlyingSymbol`, `mergeStrikePrice` and `setOptionTypeValue`. Once they are private, the compiler may flag any others that truly have no caller. That is a prompt to check whether Builder uses them, not a reason to delete them right away. The Snapshot mutators keep their null checks and case-ordering comments unchanged. Only their visibility narrows. I also won't touch the getters such as `getExpirationDate` or the `has*` checks.

The main follow-up is finding callers outside these classes that mutate messages directly. They will stop compiling and need to move to `toBuilder()`, then the setter, then `build()`, or to constructing through `newBuilder()`. Any reflection-based code that looks up these methods by name probably also needs a look. The other message classes that share this pattern should get the same treatment so the API stays consistent.

Tests should check two things. First, through reflection, each of these message classes exposes no public `set*`, `clear*` or `merge*` methods. Second, the builders still produce the same values. A builder that sets, merges and clears `strikePrice`, `symbol`, `underlier` and `id` should produce messages whose getters and has-bits match what they were before. Merging into an unset field should still replace it. A null argument should still throw before any state changes. In Snapshot, a field-specific clear should still leave a oneof alone when its case holds a different number.